The custom NumberPicker subclass gates its divider and selected-text-colour calls on a raw API level number, 29. Readers have to translate that number into a release in their heads. The checks should name the Android version they mean, matching the rest of the app, and behaviour must stay the same.

Inside NumberPickerView, setDividerColor calls setSelectionDividerHeight only when Build.VERSION.SDK_INT is at least 29, and it keeps the height at 1 or more. setSelectedTextColor calls setTextColor only under that same condition. Both of these NumberPicker methods arrived in API 29, so the gate is correct. The problem is the bare literal: it hides why the gate exists. Build.VERSION_CODES.Q has the value 29 and names Android 10 directly. I am swapping the literal for the constant and keeping the >= comparison exactly as it is, so no device behaves differently.

The same cleanup goes through the other files. The 23 checks become M, the 24 equality checks in PopupUtil become N, 21 and 19 become LOLLIPOP and KITKAT, and the @TargetApi(23) annotation becomes M. The change needs no new test. A quick check is enough: the picker still styles the same on an API 29 device and on one below 29.